When the client on the command connection stops sending, for example by half-closing its side, the MATLAB-side server does not notice. It keeps looping and answering with errors instead of stopping. It should treat end of input as the client being gone, end its command loop, and let the MATLAB thread finish.

Today `nextCmd` reads a line from `commandRecv`. On a null read it calls `sendError("INTERNAL ERROR: No request sent.")` and continues. A half-closed socket returns null on every later read, so the loop probably spins. It writes an error each time and never gives up the connection. End of stream is not a malformed request. It means the peer has gone. So I'll call `disconnect()` there instead of sending an error, and let the existing `continue` re-check the loop condition. Whether `nextCmd` then returns false after disconnect still needs a look at how the loop condition uses `commandSocket`.

Separately, `resultSend.writeObject` should be followed by `reset()`. Otherwise the object stream caches earlier objects and a later send of a mutated object can arrive as a stale back-reference.

The test drives the real handshake. It plays the callback socket, deletes the port file, and replies "ESI SUCCESS". It then connects and shuts down output, and asserts the MATLAB thread exits within 5000 ms.